On the profile ("个人资料") screen, the save button works as soon as the screen opens, before the account info has loaded into the fields. Tapping save early can submit fields holding only what the user typed. Save should only respond once the loaded profile is in place.

In initData I attach this as the click listener on tv_self_save right after setting the title, then start the account info request. The onSuccess callback builds mSelfDetailInfo and calls initInfo to fill the fields. Until that callback runs, a tap on save reaches onClick while the fields hold only user input. mSelfDetailInfo is a lateinit, so any path in onClick that reads it probably throws before it is assigned. I move the setOnClickListener call into onSuccess, after initInfo. Inside the anonymous ResultListener I have to write this@SelfDetailActivity, because a plain this would be the listener object.

On failure the code only toasts, so save stays inert. That is acceptable for now, though a retry path may be worth a look. The success callback probably runs on the main thread, but that needs checking before touching the view there. A test should check that tapping save before the response does nothing, and that it works after a successful load.